The job tests repeat the same setup for showing a lone fragment on a bare screen. MeJobsTest keeps a private helper for it, and MessagesJobsTest spells the same steps out inline. Every test class should be able to use one shared way of doing this, so the tests stay consistent and shorter.

MeJobsTest has a private static host(Fragment) method. It builds a plain FragmentActivity through Robolectric with setup(), adds the fragment to android.R.id.content, and runs executePendingTransactions so the fragment's views exist right away. MessagesJobsTest repeats those three steps inside its loop over MessageFragment and FriendFragment. I want one copy, so I'm moving the helper as-is into JobTestBase as a protected static method, next to start(). I'll document it as meant for fragments that no screen of the app hosts. Making the MeJobsTest copy public and calling it from other classes would tie unrelated tests to each other, so the base class is the better home.

In this file I delete the private method and the Fragment import. The FragmentActivity import stays, because callers still hold the returned host. Existing calls to host(...) now resolve to the inherited method with the same signature, so behaviour should not change. MessagesJobsTest switches to host(tabs[i]). To confirm the move, the tests that use host should pass as they did before.